The content provider that exposes the BBM conversation list is full of explicit casts when it reads from its collections. Examples are casting each element of the conversation list to ConversationListItem and casting each value in the per-caller throttle map to CallerThrottle. These casts suggest the collections are raw or loosely typed. They add noise and hide type errors that the compiler could catch. The goal is typed collections that make these casts unnecessary, with no change in behaviour.

Today the query path copies non-null, non-extraFlag entries from conversationList into cursorList. The single-item lookup matches on primaryKey, and the throttle lookups read callerThrottles by the calling uid. Each of these reads casts: (ConversationListItem) conversationList.get(i) and (CallerThrottle) this.callerThrottles.get(callerId). The casts only make sense if the declared types carry no element type, so the real fix is upstream. conversationList needs to be declared as a list of ConversationListItem wherever it comes from, probably from a getter on another class that I still need to check. callerThrottles needs to be a map typed with CallerThrottle values; since it is keyed by an int uid, that is probably a SparseArray<CallerThrottle> or a Map<Integer, CallerThrottle>, and I should confirm which. Once those declarations are generic, the casts become redundant and I simply drop them.

I prefer this to suppressing warnings or keeping the casts, because typed declarations let the compiler reject a wrong element at insertion time. The cursorList line still uses a raw new ArrayList(...), which I can tidy separately or leave alone. Nothing about behaviour changes: null handling, the extraFlag filter and the synchronized block on callerThrottles stay as they are. The existing tests for query results and throttling should pass unchanged. A useful check is that a missing throttle entry still yields null and leads to creating a new CallerThrottle.